The camera job tests, along with the sibling job test classes, repeat the type name on both sides of many local declarations, as in "DeviceSurfaceManager device = new DeviceSurfaceManager()". The long type names crowd out what each test actually sets up and asserts. Please tidy these locals so that a declaration initialised directly from a constructor of the same type doesn't state the type twice. Keep an explicit type wherever it carries information a reader or the compiler needs. Test behaviour and assertions must stay exactly as they are; this is a readability cleanup only.

Today the test methods declare locals such as `E0_2 calc = new E0_2(device, ...)`, `CameraInfoInternal cam = new CameraInfoInternal(...)`, `MultiHandler qs = new MultiHandler(...)` and `AnalyzerState an = new AnalyzerState()`. In each one the declared type is exactly the class being constructed. The left-hand type tells the reader nothing the right-hand side doesn't already say. In lines that are already long with constructor arguments it pushes the interesting part further right. The same pattern appears in the other job test classes, so I want one consistent rule applied across all of them.

The rule I'm using is narrow. I replace the type with `var` only when the local has a single declarator and its initializer is a plain `new X(...)` whose class is exactly the declared type. Under that rule the inferred type equals the old declared type, so overload resolution, field access such as `st.Z` or `torch.hasFlashQuirk`, and method calls like `calc.a(...)` all bind exactly as before. The `var` form needs Java 10 or later, so I still need to confirm the test source level allows it before relying on it everywhere.

Several declarations deliberately keep their types. `UseCase pv = new DisplayOutput(...)` declares a supertype. With `var`, `pv` would become a `DisplayOutput`, which could quietly change which overloads or `list(...)` element types get picked. Multi-declarator lines like `SessionConfig s2 = ..., s3 = ...` and `MutableOptions o = ..., named = ..., bad = ...` can't use `var` at all. `CameraInfoSource noPair` is initialised by a lambda, which needs a target type. `List<CameraImage> frames = new ArrayList<>()` uses the diamond, and `var` there would infer `ArrayList<Object>`. `ArrayList<CaptureRequest> reqs` also uses the diamond, so I leave it explicit for clarity. Locals initialised from method calls or casts, such as `StreamSpecQueryResult none`, `ResolutionResult res`, `CameraImage got`, `RequestConfig off`, `String key` and the `Map<Object, Object> m` cast, keep their types because the type isn't visible on the line. The chained `StreamSpec spec = att.attachedStreamSpec = ...` stays as it is too.

Some of the converted locals are captured by lambdas, for example `other`, `calc` and `cc` inside the `assertThrows` call. `var` doesn't affect effective finality, so those captures still compile. I'm also not touching the static helper `frame()` or any field declarations, since `var` applies only to locals.

The same treatment has to go into the other job test classes so the style stays uniform. In the emoji/dex tests that covers `SpannableStringBuilder ed` and `EditText et`. In the measurement tests it covers `StringBuilder b`, `MeasurementHost host` and the `MultiHandler` locals. In the crash tests it covers `SettingsController settings`, `CompletionSource earlier`, `E0_2 trim` and the `MultiHandler` locals. In each place I apply the same constructor-of-same-type rule and leave supertype, diamond, lambda and multi-declarator cases alone. Any further test files get the same check.

No new tests are needed, because nothing observable changes. What pins this down is that every existing test, including j30 through j36 here and the j17 onward crash tests, must still compile and pass with identical assertions. Expected strings like "No such camera id in supported combination list: 9" and "SurfaceOrderQuirk | Tint" stay as they are. If any test started failing, or a call site resolved differently, that would mean a local's inferred type had drifted from its old declared type, and that declaration should go back to an explicit type.